Price display across the adapters goes through a helper named PriceFormatter2. The trailing "2" hints at a second, parallel formatter, which makes it unclear which one is canonical. All price text should come from a single formatter named PriceFormatter, with no change to what users see.

Right now HomeVideAdapter's convert fills tv_recommd_price by calling PriceFormatter2.formatBeansByType with the item's price and data_type. Many other adapters call the same class: the home music and pager adapters use formatBeansByType, the gift, cart and order adapters use formatBeans or formatBeansOrFree, and the search adapter uses formatBeansOrFree. The problem is the name, not the output. I want one helper called PriceFormatter and every caller pointed at it.

This is a rename. I keep the method names and their arguments exactly as they are so each call site only needs its import and class prefix changed. I could add a delegating alias and move callers over gradually, but that would keep two names alive, which is the confusion I'm removing. The utility class itself has to be renamed too, and I still need to search the whole project, including files I haven't opened yet, for any remaining PriceFormatter2 references and comments, such as the one in BookListAdapter. The build is the main check. A small unit test on formatBeansByType, formatBeans and formatBeansOrFree should confirm that price strings come out unchanged.